When the movie screen's home feed arrives, the collector reacting to it starts its follow-up work through an unclear task object, force-cast into a coroutine block and launched on a scope from an unclear helper. It should plainly re-run the fragment's home-feed observation, tied to the fragment's view lifecycle.

Today, in branch 0 the collector casts the emitted value to MovieHomeFeedResponse and, when it is non-null, takes the fragment's view lifecycle owner. It gets a scope from LifecycleUtils.scopeOf and launches a SuspendTask built from the fragment, the response, null and 27, force-cast to a suspend CoroutineScope block. Neither the constant nor the task's body says what runs, and the unchecked cast only fails at runtime. I am replacing this with owner.lifecycleScope and a plain lambda that calls MovieFragment.observeHomeFeed(fragment), so the work is cancelled with the view.

The null check on the response stays, so a null emission still launches nothing. The response is not handed to the launched block, so observeHomeFeed probably reads the feed from the view model, which now writes selectedItem itself. That needs a check. This depends on MovieFragment exposing observeHomeFeed with a fragment parameter, as onResume now calls observeHomeFeed(this). The CoroutineScope import becomes unused. A test should pin down three things: a non-null response triggers one observeHomeFeed launch on the view lifecycle scope, a null value does nothing, and the job is cancelled once the view is destroyed.